In GameScreen, the four timing fields passed to hasWaited are named as if they were key-press durations. They are really the tick counts the screen waits before moving to the next state, sub-step or animation. Anyone reading the state machine is pushed to think input handling is involved, which makes the flow harder to follow and easier to break. Please rename these fields so their names describe waiting and pacing, and update every use. The values must stay the same, and the game must behave exactly as it does now.

GameScreen keeps four int fields that set how long the screen waits: longPressTime at 100, shortPressTime at 50, midPressTime at 25 and quickPressTime at 10. Every place I can find that reads them passes them as the second argument to hasWaited, together with an actor index such as 3, 4, 5, 8, 9, 10, 11 or 12. One other use compares actors[3][8] against shortPressTime. The calls gate things like changeState, enterPhase, incrementing subStep, the slide and move helpers, and bumping myScore during the move and swap animations. No call site treats them as input at all. Where input does matter, for example in phases 12 and 14, it is checked separately through pollSelect after the wait has passed.

The problem is only with the names. "PressTime" suggests how long a key must be held, but these are the delays hasWaited counts before letting the state machine go on. Someone tuning the tempo of the spinner, the score transfer or the retreat sequence could look for them among the input code, or wrongly assume that changing them changes how keys respond. Names like longWait, shortWait, midWait and quickWait say what the numbers do. They also keep the long, short, mid and quick scale, so it is still clear that longWait is the slowest and quickWait the fastest.

I am choosing a plain rename rather than a bigger restructuring. I could make the fields static final constants, or fold the numbers into hasWaited, since they never seem to change. But I have not checked whether anything assigns to them elsewhere, such as a difficulty or speed setting. Turning them into constants would change the class's shape, not just its readability. Keeping them as private instance fields with the same initial values is the smallest change that fixes the confusion and cannot change behaviour.

Because the fields are private, the rename stays inside this class. I still have to catch every reference: the hasWaited calls in the main update switch, the phase switch, updateMove, updateSwap and updateRetreat, plus the actors[3][8] comparison in the mode 2, 12 and 22 branch. Missing any of them means a compile error, not a silent bug, so the compiler will confirm the work is complete. I also need to check whether any comment or log text uses the old names. The numbers have to be carried over exactly as they are, including the relationship between the shortWait wait on actor 3 and the same value checked in actors[3][8]. That branch depends on the two being identical. If it were written as a literal 50 in one place and a field in the other, they could later drift apart.

The edge cases worth watching are the places where two thresholds act together. In the mode 4 and 5 update, actor 8 is updated again once actor 4 has waited quickWait. In the spinner, actor 9 waits quickWait before targetIndex gets set. Both keep their meaning as long as each old name maps to the new name with the same value, and nothing in the rename touches the order of these calls.

No new test is strictly needed, since behaviour stays the same. If the project has tests for the screen, they should pin down the wait lengths: a state change after 50 ticks in the short-wait paths, 25 in the mid-wait phases, 10 in the retreat and spinner steps, and 100 before phase 16 clears keys and builds the outgoing message. Those checks should pass unchanged after the rename, which is the evidence that only names moved.